In LanQiuJifenAdapter.onBindViewHolder, the local string that holds the flattened key list is named map1. That suggests it is a map, but it is only a log string. It should carry a name that says what it holds, so readers don't mistake it for the map used in lookups.

In onBindViewHolder, map1 is built from map.keySet() with the brackets and spaces stripped out, and it is passed only to Log.i under the "testmap" tag. The real lookups go through the title array, which is built from map.keySet().toArray. The comment above explains that titles keep the keys exactly, so that map.get still matches keys containing spaces, commas or brackets. The name map1 works against that comment. Someone could reasonably think it is a second map, or that it feeds the lookups. I'm renaming it to keys, a plain description of the content.

I'm not dropping the string or changing how it is built. The log output should stay identical, and removing the log is a separate decision. The rename covers the declaration, the Log.i call and the comment that names it. Nothing reads it elsewhere, so behaviour is unchanged. No test needs to change; a check that title lookups and the logged text are the same as before is enough. The companion adapter is getting the same kind of parameter renaming in this pass.